Retrieved file-component XML gets written back broken whenever an attribute value has characters like &, < or ". The parser hands these values over decoded, and the start-tag rebuilder copies them verbatim. Stored or returned component XML should stay well-formed and read back as given.

Right now appendElement in SmUtils rebuilds a start tag from the qualified name and attributes. It appends ats.getValue(i) straight between quotes, and its doc comment says callers must escape values. But SAX reports attribute values already decoded. An id like B&amp;1 arrives as B&1, so the output gets a bare ampersand and stops being well-formed XML. Callers pass the Attributes object from the parser straight through and have no way to escape values first. So the escaping belongs here, where the value is written back. I'll route each value through SmartUtils.EscapeValue and change the comment to say values are re-escaped.

The other SmUtils copy needs the same fix, and so does the character-data path in SmParseRetrivedData, where text like "Steel &amp; zinc" has the same problem. A test should parse an envelope whose attributes and text hold escaped entities. It should then check that the component XML read back equals the input exactly, including the attribute &amp;.